The fast-click guard helper in the utils package is named ClickUtil, which doesn't match the plural naming wanted for it. It should be called ClickUtils everywhere. RealNameIdentifyActivity and the other screens and holders that debounce taps should keep working unchanged.

RealNameIdentifyActivity's onClick first calls ClickUtil.isFastClick() and returns early when taps come too close together, so one press can't send the identity request twice. The same guard appears in many other places: activities like SetNameActivity and MyOrdersActivity, ClassifyXinFragment, and a long list of RecyclerView holders. Because the helper is being renamed to ClickUtils in com.teltatra.teltatra.utils, every import and call site has to follow, or the build breaks.

This is a pure rename. The import and the isFastClick() call change, and the early-return behavior and the switch on v.getId() stay as they are. I'm not adding an alias or a deprecated ClickUtil that delegates to the new class. A leftover old name would just invite mixed usage. Whether the helper class itself needs moving I still need to check, along with any remaining ClickUtil references in files I haven't touched. A successful compile is the real test. Beyond that, a quick check that a double tap on the identify button still fires only once is enough.